The interactive start command can tap, swipe, type and go back, but it has no way to pull a list down to refresh it. It also cannot answer when the app opens the photo album or the camera. That leaves pull-to-refresh screens and photo uploads (avatar change, order review) unreachable from a live session. The tests reach them only by hand-built touch events and result intents. A session should be able to do both, and a mistyped command should still list everything it accepts.

Today StartApp reads one command per line, calls the matching Host method, and settles. Only RuntimeException is caught and printed as "error: ...", so a bad line does not end the session. There is no command for a pull gesture or for returning a picked photo. The tests also fake these by hand: MineJobsTest dispatches a down/up MotionEvent pair on srl_message, and the account and review tests call shadowOf(activity).receiveResult with an ACTION_PICK intent. I want Host to own both actions so that the tests and the interactive loop share them.

I'm adding two cases. "pull ID [N]" mirrors swipe: the index defaults to 0 when absent. "photo [FILE]" passes a File when an argument follows. The name comes from the rest of the line after "photo " rather than from words[1], so a path containing spaces survives. Host.photo presumably writes an image when given null and answers the last outside request Host now records, so it can throw IOException. That is why the catch widens to RuntimeException | IOException. Otherwise a failed write would end the session, when it should only print an error. The class comment and the default usage message both need the new commands, kept in the same order. A test should check that pull refreshes a list and that photo delivers a file the screen then shows, as the migrated job tests already do.